In the local media list, the duration shown on a row can be wrong after scrolling. A row that gets reused keeps showing the duration of the first file it displayed rather than the file it now shows. Each row should always show its own file's duration, and the file should still not be read on every bind.

In the bind method of LocalMediaAdapter, the duration text is cached in the TextView's plain tag. The file is read through VTBStringBaseUtils.getLocalVideoDuration only when that tag is null. A RecyclerView reuses row views, so the tag stays on the view. Once a view has been bound one time, every later item bound to it shows the stale cached string. The cache is keyed to the view when it needs to be keyed to the item.

I want to keep the cache and still avoid reading the file on every bind. Clearing the tag on each bind would throw away any benefit. Instead I'll store the file path from mDatas.get(i).j() beside the duration, in a keyed tag under R.id.tv_media_length, which is the view's own id. On bind I re-read the duration if the plain tag is null or the stored path differs from the current item's path. I compare with Objects.equals so a null path doesn't throw, which needs the java.util.Objects import. The cache still lives per view, so scrolling back to an earlier item reads that file again. That is acceptable. A test should bind one view holder to two different files in turn and check that the second bind shows the second file's duration. It should also check that rebinding the same file uses the cached text.